When a background mail job finishes, the thread screen does not update reliably. It reads the thread id and the draft-delete flag from the wrong place in the finished work. It also requests reply metadata even when the result has no mail id. Finished jobs should update the matching thread correctly.

Right now `processItem` takes `thread_id` and `mail_is_draft_delete` from `item.inputData`. What matters here is what the finished worker reports, and that arrives in the work's output data. So both the check against `threadState.label` and the `isDraftDelete` branch are probably working from the wrong values. I'll read both keys from `item.outputData` instead. The local is still called `inputData`, which is a misleading name now, but I'm leaving it so the surrounding logic stays unchanged. Further down, after the row is replaced and `MailAction.Flag` is posted, `fetchMetadataForMail(index, result.mailId)` gets called even when `mailId` is null. I'll only call it when an id is present. The row replacement and the Flag event still happen either way.

I could make `fetchMetadataForMail` accept a nullable id instead, but guarding at the call site keeps that function's contract strict. Tests should cover three cases. A finished item whose output data carries a matching `thread_id` and `mail_is_draft_delete` set to true takes the draft-delete path. A non-matching id does not. A result without a mail id still posts Flag but requests no metadata. Other files are moving to new connectivity and view-model call forms at the same time, and those call sites still need a look to confirm they compile against the same API.